In DatabaseSourceNode, the method that opens the source viewer and moves the caret to a given line spells out javax.swing.text.Element in full inline. The rest of the file uses imports. The reference should read the same way as everything else, with no change in behaviour.

The method opens a DisplayCodeEditor through SourceObjectViewer.open and takes its BasicEditorPane. It gets the document's default root element and places the caret at the start offset of the element for Math.min(line, lines.getElementCount()) - 1. It then requests focus and returns the display. The only odd part is the local variable type, which is written as a fully qualified javax.swing.text.Element. Every other type in the file, apart from java.lang ones such as Math, comes in through the import block.

I'll import javax.swing.text.Element in its own group, between the java.util imports and the oracle ones, and shorten the declaration to plain Element. Before that, I still need to check that nothing else named Element is imported or declared in this file, since a clash is probably the only reason to keep the full name. The caret arithmetic and its clamping stay exactly as they are, so the semantics don't change. There is nothing new for a test to pin down beyond the file compiling and existing behaviour holding.